The new-post test covers the flow where the gallery lists pictures, one is picked, and it gets shared. But its picture files are plain text bytes with image extensions, so nothing checks that the gallery grid actually shows the pictures. A gallery that only ever drew the grey placeholder would still pass. The test should write real image files and check that a grid cell ends up showing the decoded picture rather than the placeholder. The shared upload should still be byte-for-byte the file that was picked. This matters because a broken thumbnail is the first thing a user would notice.

Right now the `picture` helper in NewPostTest writes a UTF-8 string such as "older-bytes" into `older.jpg` and `newer.png`, sets the modified time, and returns the file. The test checks two things about the pictures: that the gallery lists the two image files newest first and skips `notes.txt`, and that the uploaded attachment equals those string bytes. Neither check depends on the files being decodable. So the test says nothing about whether a grid cell ever displays the image. A thumbnail loader that silently fails and leaves the placeholder would go unnoticed.

To assert on what a cell shows, the files must be real images, and Robolectric has to actually decode and draw them. Under the default legacy graphics mode, bitmaps are shadows with no real pixel data, so reading a pixel tells me nothing. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `Bitmap.compress`, decoding and `getPixel` behave like on a device.

I'll change `picture` to take a colour instead of a string. It creates a 40×30 ARGB_8888 bitmap filled with that colour. It compresses as PNG when the name ends in ".png" and as JPEG otherwise, at quality 100. Older gets red, newer gets blue, and `notes.txt` gets green. The text file's extension still keeps it out of the list, so the listing assertion is unchanged.

For the check, I'll add a `shows(ImageView, colour)` helper. It returns false unless the drawable is a BitmapDrawable, since the placeholder is probably not one. Otherwise it samples the centre pixel and compares the RGB channels to the expected colour, requiring the summed absolute difference to be under 12. JPEG is lossy even at quality 100, so an exact match on the red file would be fragile; a small tolerance absorbs that. Sampling the centre avoids any edge artefacts from scaling or cropping in the cell. The test takes the child at position 1 (the older, red picture), finds `gallery_item_iv_id`, and waits until `shows(cell, Color.RED)` holds. Loading is likely asynchronous, so a plain assertion right after layout would race. Checking the older picture also shows the cell is bound to the right path, not just the first file.

The upload assertion can no longer compare against a literal string. It should compare against `Files.readAllBytes(older.toPath())`, so the server still receives exactly the picked file's bytes, unaltered and not re-encoded. That needs the `java.nio.file.Files` import alongside the Bitmap, Color, BitmapDrawable, ImageView and GraphicsMode imports.

Edge cases: if the gallery item view or its id differs from `gallery_item_iv_id`, the lookup fails loudly, which is fine. If the loader uses a non-Bitmap drawable for a real image (for example a transition drawable), `shows` would never become true. That would need a look in the adapter, but a plain BitmapDrawable is the likely outcome. Native graphics mode may also affect other assertions in this class, so the rest of the flow through New_Post, Share and the Home check should still pass unchanged. What the test pins down is that the gallery decodes and displays the actual picture in the right cell, and that sharing uploads the original bytes.